The base class for everything drawn on a screen is called Widget2. That name says nothing about its role, and it is easy to mix up with Widget, which is the unnamed subclass. Give the class a name that says it is the root of the drawable hierarchy, and update every reference to it. Drawing, layout and hit-testing must behave exactly as before.

Widget2 holds the name, bounds, layout flags, insets and visibility shared by every drawable. Element, ColorRect, ImageSprite, ImageView, TextBlock, SceneBackdrop and Widget all extend it. Others use it as a field, parameter or array type: LayoutPanel's children array and addChild/removeChild, ScrollPane's content and setContent, Button's content, Element's decoration child, and MoveAnimation's widget and create. In CarouselPanel it appears in addChild, alignSelected, refresh and the target lookup. The trailing "2" is unclear and sits too close to Widget, so I am renaming the class to BaseWidget. I am moving the file and renaming its constructor as well.

This is a pure rename. CarouselPanel should keep forcing every child to dock flag 2 whatever flags are passed in. It should still read the selected child without a null check, and still fill slotOffsets from bounds.y minus insets.top. Arrays created as new Widget2[...] must become BaseWidget[...], or assigning them to the retyped children field will not compile. Files not listed here may still refer to Widget2, so I will search the whole project. No new test is needed; a clean build and the existing layout and carousel behaviour are what count.